The local EXIF reader fills `ExifData` fields named `title` and `message`, and these names mislead. `TAG_IMAGE_DESCRIPTION` holds a description, not a title. The error text is a failure reason, not a general message. The fields should be named for what they hold, so that callers and the UI stop confusing a description with a title or an error with normal information.

`LocalExif.read` opens the content URI and builds `ExifData` from the ExifInterface tags. It puts `TAG_IMAGE_DESCRIPTION` into `title`. If anything throws, including the null-stream case, it returns `ExifData(message = …)` with the throwable's message or the localized `exif_err_unreadable` text. Both names mislead: a "title" suggests a separate caption field, and "message" hides the fact that it marks a failed read. The KDoc also points at `[ExifData.message]`. I am renaming the fields on `ExifData` to `description` and `error`. I prefer this to adding separate fields, because the meaning stays the same and only the names change.

Renaming on `ExifData` means every constructor call and every reader of `title`/`message` has to follow. That probably includes a remote or server-side EXIF mapper and the UI that shows the description or the error state. Those callers still need a look. I will update the KDoc reference to `[ExifData.error]`. A test should check that an unreadable URI gives a non-null `error` and no exception, and that a file with an image description fills `description`.